The confirm button in the location screen's share dialog reads "Отправить", but the action shares the current point, and the other dialog buttons already follow a common label style. It should read "Поделиться" and be rendered the same way as the dismiss buttons "Отмена" and "Закрыть", so that the dialog is consistent.

Right now ConfirmButtonContent.h draws its button through LocationUi.button, with a hardcoded "Отправить" label and enabled only while sendingState is not TRUE. The click closes the dialog by setting confirmDialogState to FALSE, then calls LocationUi.sharePoint with the current point. The dismiss buttons in DialogButtonContent instead call B0.v4_2.l directly and draw their label inline with B0.F5_2.b. I'll switch the confirm button to that same call and pass the cached "Поделиться" content (variant 26), keeping the same click lambda and the same enabled condition. The flags 805306368 and mask 506 follow the pattern of the dismiss button; 506 differs from its 510 because the enabled argument is no longer a constant true.

Tests that press "Отправить" in PlacesTest and MapHubTest need to press "Поделиться" instead. In MapHubTest, waiting for the button label is no longer a reliable sign that the dialog is open, probably because "Поделиться" also appears in the button that opens the dialog. So those tests should wait for the dialog body text "Ваше местоположение увидят те, кому оно доступно." and then press "Поделиться", which checks both that the label changed and that sharing still reaches the other user.